In the tax calculator, the new-regime relief figure can go stale. If a calculation shows marginal relief and the user then switches the second spinner to its 2024-rates option and calculates again, the relief field still shows the earlier amount. Every other figure on the card updates. The card then shows a relief that the current result does not include, and the numbers no longer add up. Whenever that option is selected, the relief field should show the relief of the current calculation, which is zero.

In TaxCalculatorFragment, the display blocks for the new regime run when the second position is 1, with the first position at 0 and in the other branches below it. They write the taxable income, tax, rebate, surcharge, cess and rounded total into their text views. They skip newReliefText, and the existing comment says so: the relief text keeps whatever it showed before. So if an earlier run, or an edited record such as one stored with newMarginalRelief 51500, put a relief value on screen, it stays there after a recalculation at 2024 rates.

The value is there to write. In that path the relief variable, rebateAs7LakhenUsSec87aOfTheIncomeTaxAct2061961, is 0. I could clear newReliefText once at the start of the calculation, but that would add a second place where this field is handled. It is simpler to write the variable in each block, with the same "%.2f" formatting as the neighbouring figures. That keeps the blocks alike, and they stay correct if the relief for that option ever becomes non-zero. I'll also rewrite the comment to describe the new behaviour. TaxCalcClickListener has the same three blocks, which also skip newMarginalReliefText, so it gets the same fix. The saving path probably reads the relief from this text or from the variable. Either way the stored record should end up at 0, and I still need to check that.

The tests should calculate an income that gets relief at the other rates and confirm a relief like 51500.00 is shown. Then they switch the spinner to 1, recalculate, and expect 0.00. For the edit flow, a test should check that saving at 2024 rates stores newMarginalRelief as 0.0.